The view holders in the chat adapter, and in the other RecyclerView adapters across the app, still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). With current Android SDKs, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the holders noisier to read. The wanted outcome is view-holder setup code without the redundant casts. The same views must still bind to the same fields, with no change in behaviour.

Each view-holder constructor in ChatItemRecyclerViewAdapter (StuMsgViewHolder, TeaMsgViewHolder, MyMsgViewHolder) looks up three views by ID: an ImageView, a TextView and a BubbleTextView. Each lookup casts the result explicitly before assigning it to mImageView, mTextView or mBubbleTextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type on the left. The cast does nothing beyond what inference already does, and tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. Because the target is a typed field, the inferred type is exactly the cast type. The runtime check still happens at the same assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same point. A comment in LabelShowAdapter already relies on this when it notes that outLayout must be a LinearLayout "or this cast fails". An alternative would be to move to view binding or a ViewHolder helper, but that is a much larger change than a warning cleanup and would touch the layouts. Simply removing the casts keeps the edit mechanical and easy to review.

The same pattern appears in the other adapters, and they change together: LabelAdapter, LabelShowAdapter, CourseRecyclerViewAdapter, and the three question-option adapters. In WorkQuestionOptionAdapter and QuestionManageOptionAdapter, the (String) cast on NumberUtil.getCharacterList().get(position) goes too. That only compiles if getCharacterList returns a String-typed list, so I need to confirm its signature rather than assume it. Other places, probably activities and fragments, likely have the same casts, and these cleanups rely on the compile SDK already providing the generic findViewById; both still need a look.

There is no behavioural change to test directly. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A UI or instrumentation test that inflates the stu, tea and my chat item layouts and binds a ChatMessageBO would confirm the fields are still non-null and correctly typed. The option adapters deserve a quick run across question types 1 to 4.